AlertBuilder subclasses AlertDialog.Builder, but its real build method is a separate createDialog that returns a custom dialog type. The inherited create() still builds an ordinary platform dialog from the superclass state, which is never filled. Any caller that goes through the standard Builder API, or holds the builder typed as AlertDialog.Builder, therefore gets a dialog missing every setting made on the builder. create() should produce the fully configured app dialog, so the builder behaves correctly wherever it is used as an AlertDialog.Builder.

Today createDialog makes an AppAlertDialog, passes the params into dialog.controller, writes dialog.cancelable directly, and then attaches the listeners, including the cancel listener even when it is null. show() is already overridden to go through show2, which calls createDialog. create() is not overridden. It falls through to AlertDialog.Builder, whose own state this class never reads or writes through params, so a call to create() returns an empty platform dialog. That is the bug. Anything that calls create() polymorphically loses every setting made on the builder.

My fix is to override create() directly rather than keep a second method name, and to have it return a new dialog type, AppDialog, which extends AlertDialog. Covariant return makes that a legal override, and show() can keep returning it as an AlertDialog. Because AppDialog has no private controller or cancelable field, AlertParams.apply needs to take the dialog itself and configure it through AlertDialog's public setters. Cancelable goes through setCancelable in the same way. That is cleaner than reaching into a custom controller. It does mean AlertParams.apply has to change its signature, and the old AppAlertDialog and its callers still need a look: anything that called createDialog or used its controller or cancelable field must move over. show2 now calls create(), and the javadoc for cancelable changes to match.

The ordering matters. Params must be applied before the listeners so apply cannot overwrite them, and the cancel listener is still set when null. A test should check that create() returns an AppDialog carrying the title, message, buttons and the cancelable flag set on the builder. It should also check that create() called twice gives two distinct dialogs, and that show2 opens the dialog it returns.